The generated data-binding classes register their views with raw integer resource ids, for example 2131231249 in the order-detail binding. These literals are tied to one particular resource build. Once the resource table changes, by adding a layout or renaming an id, the numbers can point at the wrong views or at nothing. Each binding should refer to its views by symbolic R.id names so the mapping stays correct across resource changes. The slot numbers must stay the same, because the constructors' casts depend on them.

In ActivityOrderDetailBindingImpl the static block fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. Nothing ties those numbers to the current R class, so any regeneration of resource ids silently breaks the lookup. The comment above the block says the slots must agree with the casts in the private constructor, including for views the binding does not keep. That makes a wrong id a crash or a mis-cast at inflation time, not just a missing view.

My fix is to replace each literal with its com.torlalio.me.R.id reference: the line view, the first through sixth layouts, and the tvOrderTime, tvPayWay, tvPoints, tvPayAmount and tvOrderId text views. Every slot value stays exactly as it is. I could instead look the ids up at runtime by name, but that costs reflection and loses compile-time checking. Referencing R.id fields means a missing id fails the build, which is what I want. I need to check each name against the layout XML and confirm it belongs to the right slot. The ordering here is not sequential by layout position, so each pairing has to be matched carefully.

The same literal-to-symbol swap applies to the other binding impls: item choose role, place user, feedback, video play, fragment me, planet select and the rest. A few of those already qualify ids through a plain R import. A useful test inflates the order-detail layout and asserts that each bound field is non-null and of the type the constructor expects.